Several Robolectric job tests each keep their own copy of two pieces of glue. One waits on the main looper until background work (Glide, coroutines, Rx) finishes. The other picks a tab on the main screen. The copies have drifted apart. They use different idle steps and different attempt limits, and each finds the main tab bar in its own fragile way, by child index or by scanning the pager's parent, because tab One has a tab layout with the same id. The tests should share one dependable way to wait and to choose a main-screen tab.

In this data-jobs test class, a static waitFor idles the main looper in 50 ms steps and sleeps 20 ms between them. It gives up after 100 tries and then asserts the condition. It also checks the supplier twice at the end, once in the loop test and again in the assert. openTab takes the parent of R.id.view_pager, walks its children, and selects the given position on every TabLayout it finds there. It then waits until the fragment tagged "f" + position exists and is resumed, and returns it. The pixel test has its own waitFor with 20 ms idles and up to 500 tries. Its openTab clicks the tab view of root.getChildAt(1) and idles for a second. The mine-tab test uses getChildAt(1) on the pager's parent and then searches the fragments for a MyMainFragment.

The root problem is that "the main tab bar" is never named directly. Every helper guesses it from layout position, because tab One contains a tab_layout of its own. A change to the activity layout would break each copy in a different way. The waits also differ: 100 tries of 50 ms in one file, 500 tries of 20 ms in another. So the same slow Glide load could pass in one test and time out in another.

I'll move both helpers into a shared TestSteps class in a common test package. To find the tab bar, it takes the activity's content view, gets the data binding for its first child as ActivityMainBinding, and reads tabLayout from it. That is the real field, not a scan or an index. I prefer this to keeping the parent-of-pager scan. The scan selects every TabLayout sibling it happens to find, and it relies on the pager and the tab bar sharing a parent. selectTab selects the tab, idles once, and then waits for the "f" + position fragment to be resumed. The wait samples the condition once before the loop and stores the result, so the final assertion judges the same value the loop saw. It runs up to 500 rounds of 50 ms idle plus 20 ms sleep, which the shared helper's comment puts at about 10 s at most. That is more generous than either of the two old budgets.

In this file, the local waitFor and openTab go away, along with the imports they alone used: ViewGroup, Fragment, TabLayout and BooleanSupplier. The two call sites switch to selectTab, and waitFor comes in as a static import. The remaining calls that wait for RecyclerView children and loaded drawables keep working against the shared version. The pixel and mine-tab tests get the same treatment. There, MainActivity is built explicitly before selectTab, and openMine now declares InterruptedException. One thing still needs a look: the binding lookup assumes the activity inflates its layout through DataBindingUtil. If not, getBinding returns null.

The tests should pin down three things. Choosing tab 1 shows the two saved works with their images loaded. Choosing tab 0 and tapping tv_fun_04 starts ColorVisionTestActivity. The returned fragment is already resumed, so requireView is safe right away.